Article pages currently load their URL straight into the WebView and scrape the title and body text from the rendered page. Article URLs, though, serve a JSON document with "title" and "text" fields, so the WebView ends up showing raw JSON, and the article the fragment hands out for sharing and reading gets its title and text from whatever the page happens to render. The fragment should fetch the article's JSON, show its title as a heading and its text as a paragraph, and expose that same title, text and share text through getArticle().

Right now ArticleFragment builds its WebView, adds the JsBridge, and sets a WebViewClient whose onPageFinished calls readArticle. readArticle takes the WebView's title and creates an Article with empty text at once. It then runs evaluateJavascript on document.body.innerText and decodes the quoted JSON string through decodeJsString. When the URL serves JSON, the page title is probably empty or just the URL, and innerText is the raw JSON. So getArticle() never holds the real title and text, and the user sees raw JSON on screen.

The article at the URL is an object with "title" and "text", so I want to read it directly and not scrape a rendered page. I will fetch the URL off the main thread on ReaderApp's background executor. I will make the request through StringUtils.request with a ConnectionFactory that opens an HttpConnector connection, probably the same way other network reads in the app do it. I parse the response with JSONObject and pull out title and text with optString, so a missing field comes back as an empty string and not an exception. After that, a webView.post goes back to the UI thread. It sets the article and shows it with loadDataWithBaseURL. The body is an h1 holding the title and a p holding the text, both passed through TextUtils.htmlEncode so markup in the content cannot break the page. The base URL stays the article URL. The share text keeps the old rule: title, a newline, then the URL when there is a title, or just the URL when there is not.

I could keep the WebViewClient and call JSON.parse on innerText inside evaluateJavascript. But that still depends on how the WebView renders a JSON response. It also loads the page twice in effect and leaves the text empty until the script answers. Fetching the data myself is simpler and predictable. It lets me drop the WebViewClient, the ValueCallback and decodeJsString.

Edge cases come next. If the fetch or the parse fails, I log a warning with the URL and the exception and leave article unset. getArticle() then behaves the way it did before anything loaded, and callers probably need to tolerate null; I will check them. The fragment's view might be gone by the time the post runs, for example in a pager that recycles pages. Posting to a detached WebView should be harmless, but I will check how onDestroyView tears the view down. Also, the article no longer shows up half-filled with an empty text. It appears only once, complete.

Other code changes with this. The test launcher's extras parsing should accept string arrays split on "|", so an activity that takes a list of article URLs can be started from the command line. The annotations pager test uses a local server that serves article JSON.

The tests should pin down that the current page's last loadDataWithBaseURL is exactly the h1/p markup built from the served title and text, with the text HTML-encoded. They should also check that getArticle() returns that title and text plus the share text, and that the panel index stays -1 outside a newsstand. Because loading is now asynchronous, the tests have to wait for the loadDataWithBaseURL call before asserting.